On the reading page, database cursors are left open after their results are read, and the "10005" error response from the server is not reliably recognised. It should get its dedicated handling instead of falling through to the generic failure message.

In this page, one block queries ECG data through a cursor and helper, and another queries the library through libcursor and libtheadhelper. Neither cursor is ever closed. In the first block the ECG helper is not closed either, while the library block closes only its helper. Leaving cursors open leaks resources and probably draws Android's unclosed-cursor warnings. I'll close each cursor once its rows are consumed, before or alongside its helper. I'll check that nothing reads either cursor afterwards. The sibling pages get the same cursor closing so the pattern stays consistent.

The error branch tests errorCode=="10005". That compares references, and a code parsed from JSON is a fresh String, so the check probably almost never matches and mHandler sends message 1 instead of 4. I'll use "10005".equals(errorCode) rather than errorCode.equals, so a null code safely falls to the generic branch. A test should feed a parsed "10005" and expect message 4, with other codes or null giving 1.